OfflineOrderListActivity carries clutter that makes it harder to read than it should be. It has a redundant cast on the RecyclerView lookup, and each of the three checkout click handlers copies totalValue into a misspelled local "totla" just to pass it along. I want this cleaned up with no change in behaviour. The checkout screen must still receive the same total and userId.

Right now initView casts the result of findViewById to RecyclerView explicitly. With the generic findViewById that returns the inferred type, the cast adds nothing. Each of the three onClick handlers that open CheckOutActivity also declares a local double named "totla", assigns it from totalValue, and puts that local into the intent under "totalvalue". The local is only a copy of the field taken at the moment of the click, so passing totalValue directly sends the identical value. I'm not renaming or restructuring these handlers. Merging the three duplicates into one helper would be a reasonable follow-up, but it's a larger change than this tidy-up calls for. The existing comment saying the checkout screen receives the total as a double stays, because it is still true.

The same sort of cleanup is going on elsewhere: redundant casts in the ButterKnife view binders, clearer names, and MODE_PRIVATE instead of a bare 0. I'll keep this file consistent with that. Two edge cases matter. Dropping the cast only compiles if the project's findViewById is the generic version, so the build needs checking. The extra must also still be a double, because CheckOutActivity probably reads it with getDoubleExtra. A quick test or manual check is to tap each checkout entry point with a non-empty order list and confirm that the total and userId arrive unchanged.